The reply dialog and its sibling dialogs (comment actions, report, report-other, password check) reach the support library and the event bus through short names whose meaning is unclear: single-letter accessors for the activity and resources, one-letter calls to show and dismiss, and a bare class behind an import with no readable package. Nobody can tell at a glance what these calls do, and they break as soon as the libraries are used under their ordinary public names. The dialogs should read like normal fragment and event-bus code while behaving exactly as they do now.

In the reply dialog, onCreateDialog builds a full-screen Dialog from k(), sizes it with StorageUtils.getScreenWidth(k()), and onClick checks for empty input with StorageUtils.isEmpty, shows a toast through k(), hides the keyboard through k().getSystemService, and then posts a DiscussEvent with DISCUSS_REPLAY through c.a().c(...). showWithHint takes an android.support.v4.app.i and calls super.a(manager) before setting the hint on inputView if it exists. What k(), a(), i and c stand for is unclear from the names. From how they are used, they are probably the hosting activity, a show call, a fragment host type, and the event bus's default instance with its post method.

I am spelling each one out with its ordinary name: getActivity(), getResources() where the siblings use l(), dismiss() for the bare a() in the other dialogs, and EventBus.getDefault().post(...) for the event bus. I considered keeping the short names and adding comments, but that leaves the code tied to names that do not exist under the libraries' public API, so I am renaming instead. Every dialog that uses the same pattern gets the same treatment, so I am changing the sibling dialogs together with this one rather than leaving a mix of old and new names.

The one signature change is showWithHint: it now takes a FragmentActivity and calls super.show(manager). That depends on RequestDialogFragment having a show that accepts a FragmentActivity, which probably exists but still needs a look. Every caller of showWithHint also needs checking, since it now has to pass an activity. The behaviour of that method stays the same: the hint is set only when inputView is not null, so on the first show the hint still comes from newInstance.

The ordering must not move. The empty check still breaks before anything is posted, the keyboard is hidden before the event, and the input is left for onDismiss to clear. A test should pin these points. Empty input shows reply_cannot_null and posts nothing. Non-empty input posts exactly one DiscussEvent with DISCUSS_REPLAY and the typed text. Calling showWithHint on a dialog that has already been shown updates the hint to "回复" plus the content.